The test helpers make raw HTTP calls to the local test server in more than one place. Account has its own http method, and Sending.call builds the connection by hand. These copies can drift apart in how they handle errors and encode request bodies. The sign-up, phone, email-confirmation and settings tests should all go through one shared helper for server calls. Their behaviour should stay the same.

Today the AddPhoneTest call that creates Ann's connections and the later authenticate call that checks Ben's linked account both go through Account.http. Other tests use the same helper, and Sending.call repeats the same HttpURLConnection code inline. That inline code sets the method and chooses a JSON or form content type by whether the body starts with a brace. It then writes the body as UTF-8, fails with an AssertionError on any response outside 2xx, and returns the response body as a string. Keeping two versions means a fix in one never reaches the other. A request helper also has no real place in a class about accounts.

I am moving the request logic into a separate Web class with a static http(method, url, body). Sending.call becomes a thin wrapper that only builds the auth_token URL. In this test I only switch both calls to Web.http and import it. The arguments and the URL-encoding of the plus sign in the phone number stay as they are. Account.http should probably go away once nothing calls it. I still need to check other callers and the DeviceContent rename from Phone. Because the helper must keep the 2xx check and the content-type choice, the existing assertions on linked ids and on the stored names remain a valid test of the change.